Uploading a zip of targets fails when an entry name contains a space or another character that is illegal in a URI, such as "t x.xsl". Such entries should load fine, and each target should be identified by a properly escaped URI, for example "t%20x.xsl".

Right now the loop over the ZipInputStream builds each target id with URI.create(entry.getName()). That parses the raw name as an already-encoded URI string. A name with a space is not a valid URI, so URI.create throws IllegalArgumentException and the whole load aborts. Entry names are file paths, not URIs, so they need escaping instead of parsing. The multi-argument URI constructor, called with null scheme and host, the entry name as the path and a null fragment, quotes illegal characters in the path. That turns "t x.xsl" into "t%20x.xsl". Its checked URISyntaxException gets wrapped in an IOException, which fits how the method already reports stream problems.

Names that are already valid, like "t.xsl", should come out unchanged. A name with a literal "%" would now be escaped too, which is probably correct for file names. The key stored in targets and the id added to the result both use the escaped form, so later lookups have to use the same URI. The test should upload an entry named "t x.xsl" and transform against URI.create("t%20x.xsl"). Because that URI is the escaped one, equality between the two confirms the escaping. I will also switch the import to java.net.*.